The string helper in AtyUtils that callers use before reading a value is named as if it tests for emptiness, but callers such as QianDaoView treat a true result as "has text". Anyone reading the code gets the meaning backwards. The name should match what it checks, with no change in behaviour.

In QianDaoView, tv_name gets the coupon name only when `isStringEmpty(getCouponName())` is true. Other callers do the same kind of thing: they call `equals` on an event message, `substring(5)` on a date, or split the search history, right after the same check passes. So the helper probably returns true for non-null, non-empty text, and false for null or "". The code works, but every call site reads as the opposite of what it does. That makes a real inversion bug easy to add, or to miss in review. The negated use in MapViewActivity reads especially badly.

I'll rename the helper to `isStringNotEmpty` rather than reverse its logic. Reversing the logic would mean flipping the condition at every call site, and getting one wrong would break something quietly. A rename keeps each branch as it is: QianDaoView still leaves tv_name unchanged when both checks fail. Every caller has to move to the new name in the same change, including ones in files I haven't opened yet, or the build breaks. The compiler will flag any I miss. A test should pin down that the helper returns false for null and "" and true for non-empty text. Whether whitespace-only text counts as empty still needs a look in AtyUtils, and the test should record whatever it does now.